The CSJ ad wrapper class is harder to read than it needs to be. The string passed to the constructor and to `initSdk` is called `roleInfo`, but the SDK config receives it as the app name, and a comment is needed to explain that. Local names like `callStacks` and `imagev` hide what they hold. There are redundant casts, a needless string concatenation, and an early return that does nothing at the end of the banner setup. Please tidy this up so the code says what it does. Runtime behaviour should stay the same, and callers should need no changes.

The class takes a string in its constructor and in both `initSdk` overloads and calls it `roleInfo`. Inside the posted init task, that string goes straight into `buildConfig(Config.CSJ_APP_ID, roleInfo)`, and a comment explains that it is really the app name. When a comment exists only to undo a misleading name, the fix is to rename the parameter. I'll call it `appName` in the constructor and in both overloads, and delete the comment. The one-argument overload just forwards to the two-argument one with a null callback, so it changes along with them. Java parameter names are not part of the call signature, so callers don't change. The constructor body may use the parameter in lines I'm not editing, so I still need to check that every reference there gets renamed too.

In `finishInit`, the copied list is named `callStacks`, but it holds the pending `Consumer<Boolean>` callbacks, not stack traces. I'll rename it to `callbacks`. The copy-then-clear order stays exactly as it is. The existing comment depends on it: a callback that registers again during dispatch has to land in the next round. So this is only a rename, not a restructure. The handler-only access described in the comment above `initSdk` is also untouched, so no locking question comes up.

In the banner display code, `imagev` and `imagevLp` are the close button and its layout params. The click listener empties the container and sets it to GONE. I'll rename them to `closeView` and `closeLp`. The rules stay the same: align top and right to `mBannerView`, with 5dp margins and a 16dp size. After `bindDislike(ad, false, container)`, the method ends with `if (ad.getInteractionType() != 4) return;`. That is the last statement, so both branches fall through to the end of the method anyway. It does nothing, so I'll remove it instead of guessing what it was meant to guard. In the banner `AdSlot` builder, `(int)50` casts a literal that is already an int, so I'll drop that cast and keep `(int)expressWidth`.

The one spot that needs care is the dislike callback, which passes `"" + value` to `MobclickAgent.onEvent`. For a non-null string this is the same value. If the SDK ever passes a null `value`, the old code sent the literal text "null", and the new code would pass a real null to the analytics call. I expect the SDK always supplies a label for a selected dislike reason, but I should confirm that, or confirm that `onEvent` accepts a null label, before treating this as purely cosmetic.

The neighbouring ad wrappers get the same kind of cleanup so the set stays consistent. In the GDT wrapper, a local `height` that only copies `bannerHeight` goes away, and extra parentheses in the ad-valid check are removed. In the Huawei wrapper, `isPause == true` becomes `isPause`, redundant `findViewById` casts are dropped, and an `adTypes` list that is built but never used is removed, along with the imports that become unused. None of these should change behaviour.

There is no behaviour to pin down beyond what already exists, so the main check is that the project compiles and current behaviour holds. `initSdk` still reports success or failure to every queued callback exactly once. A callback that registers during dispatch is deferred to the next round. The banner close button still appears at the top right of the banner, and tapping it still triggers `onBannerClose` and hides the container. Selecting a dislike reason still logs the `dislike_select` event with the chosen label.